Event bus calls across the app go through an opaque helper, `c50.c`, using single-letter methods: `c().p(this)`, `c().r(this)` and `c().k(event)`. Nobody can tell at a glance what registers, unregisters or posts. These call sites, including AppCenterNewFragment's home-main title setup and detach, should read as ordinary EventBus usage, and their behaviour should not change.

In AppCenterNewFragment, onInitHomeMainTitle calls `c.c().p(this)` to subscribe the fragment. onDetach calls `c.c().r(this)` to undo that, but only when isHomeMain is set, which matches the only mode that initialises the title. The comments describe this pairing, but the one in onInitHomeMainTitle names the cryptic `c.c().r(this)` call, so the reader has to know that p means register and r means unregister. The other call sites follow the same pattern, and there k is the post. I am replacing the `c50.c` import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().register` and `unregister` directly. That assumes `c.c()` returns the default bus instance, and I should confirm this before relying on it. If it were a separate bus, subscribers and posters would silently stop meeting. So every file has to move together: registrations, unregistrations and posts alike.

Here the isHomeMain guard stays exactly as it is, and I will update the comment so it refers to the new call. A check should confirm two things. First, an event posted while the fragment is in home-main mode still reaches it. Second, a fragment that is not in home-main mode never registers, so it does not hit an unregister-without-register problem.